In the widget's crest-URL code, the file-prefix variable is named `prefix2`. The name says nothing about what it holds. It should get a name that says it is the theme's file prefix, so the crest URL is easier to read and maintain. The built URLs must stay exactly the same.

In the widget provider, `selectedBgIndex` picks both the theme folder and a one-letter file prefix. If it is "9", the theme is "light" and the prefix is "l". Any other value, including a missing one, gives "dark" and "d". The prefix variable is called `prefix2`. That name is unclear: it reads like the second of several prefixes, when it is really the partner of `theme`. I'll rename it `themePrefix` so the link between the two values is obvious.

This is a rename and nothing else. The prefix must appear identically in both URL templates, the one built from `teamCode` and the fallback that uses the fixed 674 crest. In the fallback, the braces around the variable still have to separate the name from the digits that follow. The conditions stay as they are. A test should check that index "9" still gives the light "l" URL, that any other index gives the dark "d" URL, and that an empty teamcode still falls back to 674.